When a user picks a different avatar and taps save, nothing gets sent to the server; the click handler returns without doing anything. Saving should update the user's avatar. The screen should also observe the view model's result the same way the other user screens now do.

In AvatarFragment the save click handler returns early when selectedCode equals headShot. Otherwise it falls through and does nothing, so a changed avatar is never submitted. The fragment observes updateHeadShotResult() and expects a raw ResponseData. Nearby screens are moving to view-model properties such as login, balance and improveProfile, and to a generic ResponseData<*>. I'll do the same here: observe viewModel.avatar and change handleSaveResult to take ResponseData<*>. handleSaveResult still branches on data.status, with LOADING turning on the loading view.

For the save itself, I'll call viewModel.modifyUserInfo with selectedCode, CustomManager.loginName and CustomManager.customerId after the unchanged-selection guard. That way re-picking the current avatar still sends no request. I still need to confirm that modifyUserInfo posts its results to avatar. A test should check that an unchanged selection makes no call, and that a changed one makes exactly one call, with loading shown and then cleared on success.